The product list reports wrong prices on devices outside US-style formatting. A price such as "1.099,50 €", with a decimal comma and a trailing currency symbol, comes out garbled. Every locale should get the plain numeric price, for example "1099.50", because callers depend on that value.

In GooglePay, the product info callback takes the formatted price from the SKU details, removes every comma and drops the first character. That assumes a one-character leading currency symbol and a comma used only for grouping. For "1.099,50 €" it keeps the grouping dot, loses the decimal comma and leaves the euro sign, producing something like ".09950 €". I plan to trim all leading and trailing non-digits, which handles prefixes of any length and trailing symbols. Then I keep only digits and the default locale's decimal separator from DecimalFormatSymbols, and turn that separator into a point. I'm avoiding a full NumberFormat currency parse because the store string probably won't match the locale's exact pattern, spacing or symbol.

This approach relies on the price string using the device's default locale. For the US case, the comma is dropped as grouping and the point stays, so the existing USD assertions should still hold. A new test under the de-rDE qualifier should register the euro SKU, request the pay info, and assert that the reported price is "1099.50".